The shared chart helpers are called in mixed styles. Some take the chart or category list as a plain argument, others are receiver-style, and their names follow no common pattern. The bar chart template, for example, looks up a stored category one way while the donut view does it another. Separate bar and line variants also exist for what is conceptually one operation. The helper API should be brought to one consistent, receiver-based naming scheme, and every chart template and view should use it, with no change to zooming, label counts or the checked state of category chips.

Today `BarChartTemplate` uses three helpers in argument-passing form. It calls `findByDataSetId(it, category.dataSetIndex)` to decide whether a category chip starts checked. It calls `setBarZoom(binding.barChart, zoom)` from `zoomTo` and again when a stored x zoom is restored, and `setBarLabelCount(barChart)` in landscape. The donut view already calls `findByDataSetId` on the category list as a receiver, so the same lookup has two call shapes. `ChartAdapter` also keeps separate `setBarLabelCount` and `setLineLabelCount`. The line chart uses a set of `find…`, `resolve…` and `toggle…` names that do not match each other. None of this is a behaviour bug; the problem is an inconsistent API that makes the helpers hard to find and easy to misuse.

I am moving the helpers to extension form with a `get…`/`set…` naming scheme. In this file the lookup becomes `getByDataSetId` on the stored categories, zoom becomes `setZoom` on the bar chart, and the landscape label count becomes `setDefualtLabelCount` on the chart. That last name is spelled oddly, but I call it exactly as the helper declares it. I prefer this to keeping the old free functions and adding thin wrappers. Wrappers would leave two ways to do each thing, which is the problem I am trying to remove. Merging the bar and line label-count variants into one default is probably fine because callers never needed to pick between them by name. It still needs a check that the merged helper handles both chart types the way the old pair did.

The surrounding logic stays as it is. The chip still starts checked when `this.categories` is null or when no stored category matches the data set index, through the `?: true` fallback. The landscape check still gates the label count. On restore, `setZoom(zoomX)` still runs only when both `zoomY` and `zoomX` are non-null. The sparkline still follows with 1.0 when `zoomY` is zero.

Other callers have to move in step. `DonutChartView` needs the new lookup name. `TimeSeriesLineChart` needs the renamed point lookup, line colour and visibility helpers, and it uses `isPointVisible` where it used `isEntryVisible`. `ChartAdapter` needs the new x-range, colour, legend and label-count names. Any remaining old imports elsewhere need a look. For tests, I want to confirm three things. First, a chip with no stored state, or with a null category list, starts checked, and a stored unchecked category stays unchecked. Second, `zoomTo` and zoom restore apply the same x zoom as before. Third, the landscape label count matches the previous bar behaviour.